SearchSuggestionSourceImpl declares its dispatcher field and constructor parameter with the opaque alias Ze.i_2. That hides that it really takes a coroutine context. Callers and readers should see the real Kotlin coroutine type, matching how the other components across the codebase are being cleaned up.

Right now the class stores a `repository` and a `dispatcher`, and both the field and the constructor parameter are typed `Ze.i_2`. Elsewhere in the project that same name is imported as an alias of `kotlin.coroutines.CoroutineContext`, so the type is already a coroutine context. The alias only hides it. Other classes and factories that pass or cast a `Ze.i_2` context are being switched to the fully qualified type, so this one should match.

I'll write `kotlin.coroutines.CoroutineContext` fully qualified in both places rather than adding an import. That keeps the edit local and matches the style used in the sibling files. Because the underlying type is the same, the runtime behaviour and the JVM signature should not change. The static `SUGGESTIONS_URI` and `suggestionsFlow` setup stays as it is. Any DI factory or caller that constructs this class with a `Ze.i_2` value still needs a look. A compile check is enough here, plus a quick test that constructing with `Dispatchers.IO` still works.